The home screen's Solar & Energy Storage category has no entry for the North American prosumer gateway. Installers in the United States cannot open the prosumer setup module from the app. They need a tile there that launches that module and offers the right firmware type.

In ConfigElecApplication, a map is built from ProductOfferId to an offer adapter: EV charger, EV Link Home Smart, Smart CT and others. Each one is built with `master`, and after the map is built `create(this)` is called on every value. The home screen's tiles probably come from this map. ProductOfferId.PROSUMER_NAM has nothing registered, so no prosumer tile shows and the module cannot be reached. The fix is to register a ProsumerNamAdapter under that key, built like the others with just `master`. Unlike SmartCTAdapter it does not need the rooted flag. I import it from the prosumer package. The adapter, its category, label and firmware behaviour live with it and still need a check.

A test should run under Robolectric with a US country and onboarding turned off. It should open MainActivity, select the SolarEnergyStorage tab, and find exactly one tile tagged PROSUMER_NAM whose label is "Prosumer gateway (North America)". It should confirm that the registered offer, cast to FirmwarePopupOffer, reports SystemType.PROSUMER_NAM. Last, it should check that a click on the tile starts NAMActivity.